MyLandscapeBtn, the landscape navigation button, is hard to read. The pressed-state drawable is a field called "touch". The text padding is called "pad1". Layout sizes are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. setStripeStateColor keeps a throwaway local called "dd". This is part of a wider readability pass over the UI code, where other views are dropping cryptic names and magic numbers too. I want this class to read clearly. How the button looks and behaves must not change at all: the same colours, sizes, padding and pressed-state handling.

Right now MyLandscapeBtn builds a StateListDrawable from two ColorDrawables. One is normalDrawable (0xff212121). The other is a field named "touch" (0xff252525), registered for android.R.attr.state_pressed ahead of the wildcard. setActivatedTouchColor recolours "touch" in place, to black when active and back to 0xff252525 otherwise. So the field's job is to be the pressed drawable, but its name says nothing about what state it serves. Its partner is already called normalDrawable, so I'll rename it pressedDrawable to make the pair read symmetrically. The ordering comment about pressed-before-wildcard stays valid.

In addBtnContent, "pad1" is the value res.s(18), and it is used only as uniform padding on viewText. Naming it textPadding says what it is for. The margin variable is already clear, so I leave it. The layout params use literal -1 and -2. Those equal MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. The icon's params are a FrameLayout.LayoutParams, while I'd reference LayoutParams.WRAP_CONTENT, which resolves to the LinearLayout inner class here. Both inherit the same value from ViewGroup.LayoutParams, so that's fine. The stripe comment currently explains "-1 (MATCH_PARENT)". Once the constant is used, that parenthetical is redundant, so I'll reword the comment rather than leave it describing a literal that no longer exists.

In setStripeStateColor, the local "dd" only exists to call setColor once. I could rename it, but inlining the cast and call is shorter and loses nothing. The existing comment about relying on the stripe background still being the ColorDrawable set in addBtnContent covers the assumption behind the cast. An alternative would be to keep a field reference to the stripe's ColorDrawable and skip the cast entirely. That is a structural change, though, not a naming one, and I want this pass to stay purely cosmetic, so I'll leave the cast in place.

There are edge cases to check. setStripeStateColor still throws if called before addBtnContent, because viewStripe is null then. That is unchanged behaviour and I won't alter it here. The rename is on a private final field, so nothing outside the class can reference "touch". Still, I should grep the project for any reflective or subclass use before assuming that. The public method signatures addBtnContent, setActivatedTouchColor, setStripeStateColor and setBgStateColor keep the same names and parameters, so callers need no edits.

This matches what's happening in sibling classes in the same sweep. In MapContainer the LatLng local becomes "position" and a one-use LayoutParams local is inlined. HistoryView swaps message ids like 20, 21 and 13 for MainActivity constants. TooltipView swaps alignment 5 for TEXT_ALIGNMENT_VIEW_START and names its background shape pieces. Keeping MyLandscapeBtn consistent with that style is the point. I'm not introducing constants for the colour literals here. They appear in more than one place in this class, so they could be named later, but that's beyond this rename.

A test can't observe names, so verification is behavioural. Construct the button and call addBtnContent. Then assert four things. The stripe params are res.s(2) wide with MATCH_PARENT height. The text view has equal padding of res.s(18) on all sides and WRAP_CONTENT height with weight 1. The pressed state of the background resolves to 0xff252525, and to black after setActivatedTouchColor(true). setStripeStateColor changes the stripe's ColorDrawable colour. If all of that holds both before and after the edit, the refactor is sound.